The palette's touch handling uses names that no longer match the rest of the launcher. The colour dialog's package, the helper that decides whether a down/up pair counts as a tap, the call that hides the ad banner, and the callback that passes a chosen colour to the palette's listener are all being renamed project-wide. Tap detection in particular goes by different names in different widgets. The palette should follow the shared names so the project builds and reads consistently. Tapping, choosing a colour and opening the picker must behave exactly as before.

Today the palette handler imports ColorDialog from the f9 package. On ACTION_UP it asks WidgetUtils.isPointInRange whether the stored down point and the up point form a tap. If the down point falls in the picker strip (between twice the cell size and the width minus twice the cell size, in the fourth row band), it calls Launcher.instance.hideAdView() and shows a ColorDialog seeded with Color.GREEN. Otherwise it resolves a swatch and calls onColorSelected on the listener cast to TypedWrapper. Elsewhere, the weather and calendar widgets are moving from isClickGesture to isClick, and from core to widget packages, so the same tap check currently has several names.

I'm aligning this file with the shared names rather than keeping aliases. The dialog becomes dialog.ColorDialog, which the new theme colour page already imports from there. The tap check becomes WidgetUtils.isClick, with the same argument order and the same two false flags. The ad call becomes hideBannerAd, and the colour callback becomes updateColorHex. The comment above the tap check also names the helper wrongly, with a stray "is" glued onto it, so I'm fixing it to name isClick.

The hit-test arithmetic, the Color.GREEN seed and the TypedWrapper(palette, 1) argument stay the same. Everything this touches has to be renamed in the same change: Launcher, WidgetUtils, TypedWrapper and ColorDialog's package. Anything still calling the old names needs a look. A test should pin that a tap on a swatch still delivers that swatch's colour string to the listener, and that a tap in the picker strip still hides the banner and shows the dialog.